Code written against the build-A pointer change type reads the position through `c` and consumes through `a()`. It cannot work with the PointerInputChange objects the event system actually builds. Those should be usable wherever that type is expected, with the same position, and with consumption that respects the parent-redirect behaviour.

PointerInputChange is a standalone final class today. Its constructor stores the position, and `consume()` writes the consumed flags to `parent` when one is set, or to the change itself otherwise. The abstract `uh3` declares a public `long c` for the packed position and an abstract `a()` for consuming. Callers typed against `uh3` therefore cannot receive a real change. I could wrap each change in an adapter. But a wrapper would need to be rebuilt per event, and its `c` could drift from the real position.

Instead I make PointerInputChange extend `uh3`, set `c` from `position` in the constructor, and implement `a()` by delegating to `consume()`. That way the parent redirection is reused rather than copied. One edge case: `c` is written only at construction, so if `position` is reassigned later the two would probably diverge. That still needs a look. A test should check that `c` equals `position` after construction, and that `a()` on a change with a parent sets the parent's flags and leaves the child's own flags as they were.